When an end user answers a booked call-back on the incoming-call screen, the SDK opens support as if starting a fresh communication. The call that rang is never taken up: no call service runs for it and the in-call screen does not show it. Answering should instead take up that existing call as an answered incoming call, keep it running in the foreground the way a call the user starts does, and open the call screen for it. Users need the call they answered, not an empty new session.

Today `UjetIncomingCallActivity.showMessage` is the answer path. It calls `UjetActivity.startNewComm` and then finishes, which drops the call. `UjetCallService.onStartCommand` only knows one way in. It reads a menu id, and when that id is positive it creates a new call through `callManager.createCall` and opens `UjetActivity`. Otherwise it just warns "No menu to call for" when no call is ongoing. So the service has no way to attach to a call the server already holds, and that is the cause.

I'll add a call-id extra beside the menu id, with a static entry point that starts the service with only that id. `onStartCommand` gets a branch for a positive call id. In that branch it asks the call manager to validate the call and then opens the call screen, the same as the menu path. The menu branch stays first, so existing starts behave as before. Starting the service is better than handling the call inside the activity. The foreground notification, the listener and the binding to `InCallFragment` all live in the service, so an answered call gets the same lifecycle as a call the user places. The activity will pass the id it receives in `showMessage`. Per its doc, ScheduledCallHandler hands that id on. I still need to check that `validateCallId` exists on CallManager3 and fetches the call into `ongoingCall`.

A test should answer a ringing call-back from the incoming-call screen. It should then assert that `UjetCallService` runs with the call manager's ongoing call id matching the booked call, and that the call screen shows `InCallFragment`.